In the collection type adapter, the branch that builds an EnumSet keeps the element class in a variable called `cls2`. The name says nothing and sits right next to `cls`, so the code is harder to read and review. The variable should have a name that says what it holds, and behaviour must not change.

When the target class can take an EnumSet, the adapter starts with `Object.class` as the element type. If `type` is a ParameterizedType, it replaces that with the first actual type argument. Then it calls `EnumSet.noneOf` with the result. The name `cls2` reads like a second copy of `cls`, but it holds the set's element type. Calling it `elementClass` says that plainly. This only renames a local variable inside one branch, so no other code has to change, and the cast, the `Object.class` fallback and the `noneOf` call all stay the same. Related code elsewhere is getting the same kind of rename (`root2` becomes `copy`, `r` becomes `upgrade`), and this keeps the style consistent.

Behaviour should be exactly the same. A test should show that deserializing into a parameterized EnumSet field still gives an EnumSet of the right enum. It should also show that the non-parameterized path still reaches `EnumSet.noneOf(Object.class)` as before.